The filter screen's observer no longer fits the code around it. The filter header reads the screen and its condition response back from the listener, but that listener is a generic multi-purpose dispatch task that cannot be built from this module, and the header has to cast it and read unnamed slots. The observer also uses an outdated toast helper and view-model field name. The filter screen should build again and behave as before: empty-channel toast, listener swap after the rows are filled, and refresh when the stored level changes.

Right now FilterObserver, once every group row is filled from the FilterConditionResponse, sets fragment.filterHeader's conditionChangeListener to a MultiDispatchTask carrying the fragment and the response. ResourceFilterHeader then casts the listener to MultiDispatchTask and pulls the fragment from first and the response from second. That dispatch task can't be built here, and the pairing only works because both sides agree on slot order. For resource-id toasts the observer calls showFailureToast, and in the last branch it compares and stores viewModel.cat2State. The surrounding APIs have probably moved to showFailureToastRes, adultLevel and a setter on the header, so this file needs to follow them.

Rather than keep passing a generic task, I'll add a small FilterConditionListener that implements ResourceFilterHeader.ConditionChangeListener and has named fragment and response properties. The observer installs it through setConditionChangeListener, and the header casts to it and reads the properties by name. Keeping the same two values means the header's handling of a checked option doesn't change. Only how it reaches the fragment and response does, besides the settings and dialog members it uses. The rename of cat2State to adultLevel is mechanical: the comparison and the final assignment both move to the new name, and the comment follows.

The ordering has to stay as it is. When response.channels is empty, the observer shows the channel_is_empty toast and returns before any row is rebuilt, so the old listener stays in place. The new listener is installed only after all groups are filled. Tests should check three things: a checked option in the header reaches the same fragment and response the observer passed in, an empty channel list toasts and leaves the previous listener, and a new id that differs from adultLevel triggers the resumed-state refresh and is then stored.